In the player settings screen, the checkbox variables are named the wrong way round. The one bound to the keep-screen-on view is called showChordDiagramsCheckBox, and the one bound to show-chords is called keepScreenOnCheckBox. A comment has to warn readers about the swap. The names should match the views they hold, so the code reads correctly and nobody wires a listener or setting to the wrong box.

Right now, in the settings activity, showChordDiagramsCheckBox is found by R.id.keepScreenOn. It is checked from Settings.keepScreenOn and gets a KeepScreenOnListener. The variable named keepScreenOnCheckBox is found by R.id.showChords and gets Settings.showChords plus a ShowChordsListener. Behaviour is correct, because the view id and the listener decide what happens. Only the local names mislead, and the comment above them exists just to say so. I'll rename the first to keepScreenOnCheckBox and the second to showChordsCheckBox, matching the ids. Then the comment is pointless and goes too. That is better than keeping the comment, because code should not need a warning to be read correctly.

This is a pure rename inside one method. The ids, the Settings fields read and the listener classes all stay exactly as they are, so nothing a user sees should change. The same cleanup applies nearby. In MeasureSelectListener, viewID holds the result of pageSet.findPage, so it becomes pageIndex. In SettingsApplyThread, the fields and constructor parameters become width, height and progress. That thread passes the first two into updateView, and I still need to check what updateView's parameters actually mean. One check needed is that each checkbox still toggles the same setting as before.